Several local variables, fields and parameters in the gallery code are named with an uppercase prefix, like FAGalleries, FAGalleryList and FAAlbumItemList. Because they start with a capital letter, they read like class names instead of variables. This breaks normal Java naming and makes the loaders, tasks and activities harder to read. They should be renamed to ordinary lower-camel-case names, with no change in behaviour.

In doInBackground, the local list that collects image and video galleries is called FAGalleries. It sits right next to the FAGallery type, so it looks like a type itself. The method checks each scan result for null, checks it for emptiness, appends images before videos, sorts with GallerySortByTime, and wraps the result in FAGalleryFolderList. I'll rename the list to galleries and leave all of that logic alone, so the order guarantee in the comment about stable sorting still holds.

The same naming pattern shows up in the secret loader, the folder-list constructor, the removed and intruder-move tasks, and the private photo activity, so I'll rename those together. The activity needs care. Its endTransfer parameter becomes galleryList, but a local inside the loop already uses that name. I'll rename the local to galleries so it doesn't shadow the parameter or fail to compile. The changes are purely cosmetic, so no new test is needed. The existing tests should pass as they are, and a compile check will catch any reference I miss.